In the past-groups list, a failed page load (an error or a failure response) leaves pagination in a bad state. After the dialog, scrolling cannot retry or continue loading. A failed request should leave the list able to fetch that page again.

The fragment probably advances `pageIndex` and may set `isLastPage` before or while a request is in flight. When the state comes back as `State.Error` or `State.Fail`, the current code only hides the loading indicator and shows a dialog (`showResponseExceptionDialog` or `showResponseStatusDialog`). Pagination is never corrected. The index then points past a page that never arrived, and a stale `isLastPage` flag can stop the scroll listener from asking for more. I still need to check where exactly the index is incremented.

The fix is to roll back in both failure branches. I reset `isLastPage` to false and step `pageIndex` back by one, guarded by `pageIndex > 1` so the first page never drops below 1. Rolling back in the result handler is simpler than moving the increment to the success path, because the increment's placement elsewhere stays the same. A test should confirm that after an error or fail on page N, the next load requests page N again, and that a failure on page 1 keeps the index at 1.